Calls into the users repository choose how user data is loaded by passing bare numbers such as 1, 2 or 3. A reader cannot tell what each number means without digging into the repository. Every call site should state its loading choice by a readable name, with no change in behaviour.

In this presenter, the typing handler calls usersRepository.getOne(slug, 1), and openGiftsAsync calls getAllSimple(Collections.singleton(slug), 1). The same habit runs through many other callers. Some pass 1, others 2, and ProfilePresenter.obtainUserData passes 3 to getFullAdvanced. The meanings live only inside the repository. Judging by how callers pick them, 1 probably accepts any available data, 2 forces fresh data, and 3 returns the cache and then fresh data. I could leave a comment at each call instead, but named constants on IUsersRepository (MODE_ANY, MODE_ACTUAL, MODE_CACHE_THEN_ACTUAL) keep one source of truth and are clear at every call.

Here both calls take MODE_ANY. Everything depends on each constant holding exactly its old number, since every call keeps its argument type and order. The repository implementation probably still compares against literals and should be checked so it uses the same names. A small test should check that the three constants equal 1, 2 and 3. That proves each constant keeps its old number.